The note screen doesn't compile: it imports a custom-tab class from the wrong package. It also calls ad loader and remote config methods under names that no longer match the rest of the app. It should build again and behave like the other vault screens: show the native ad when ads are on, otherwise open the configured custom-tab URL in Chrome.

Right now Note_Activity imports p.CustomTabIntent and builds its tab through that class. It calls NativeAdLoader.load, reads remoteConfig.getOpenInBrowser(), and launches AdLoader.AD_URL. The tab should be a standard androidx browser custom tab. Password_Activity, Set_new_password and DashboardVault are being moved onto androidx.browser.customtabs.CustomTabsIntent together with NativeAdLoader.show, getCustomTabFlag() and AdLoader.customTabUrl, so this screen probably has the same mismatched names. I'll align it with them rather than keep a local wrapper. The flow stays the same: ads win, and the custom tab opens only in the else branch when the flag equals "1".

The Chrome package pin and FLAG_ACTIVITY_NEW_TASK stay, so the launch still only resolves if Chrome is installed. The string comparisons still require the flag values to be non-null. I still need to check that the androidx browser dependency is declared and that NativeAdLoader.show has a two-argument overload, since Set_new_password passes a third view. A test should confirm that flag "1" launches a custom tab with customTabUrl and that the ad path takes precedence.